The image download service leaks resources when it is destroyed: its Realm instance stays open, its background handler thread keeps running and the download executor is never stopped. Separately, the last partial batch of downloaded images is sometimes never written, so finished downloads go unrecorded. Teardown should release everything, and a trailing partial batch should always be flushed.

Today onDestroy only calls super.onDestroy, logs and unregisters networkReceiver. The realm, handlerThread and downloadExecutor outlive the service. The realm is confined to the handler thread, so I can't close it from onDestroy directly. I'll post the close to handler and then call quitSafely on handlerThread, which still runs messages already queued, so the close executes before the looper stops. After that, shutdownNow on the executor stops in-flight downloads. Each step needs a null guard, and the realm needs an isClosed check.

isBatchReady flushes at exactly BATCH_SIZE completions, or when completedIds plus failedIds equals pendingIds.size(). That equality is fragile. If the pending set and the counters ever drift apart, probably because ids are added mid-run or an outcome is not counted, the final partial batch never flushes. I'd rather key the check on what is actually in flight. When the finishing download is the only entry left in activeDownloads, the loop is running dry and the batch should be written. That is the `<= 1` condition, and it depends on the finishing download still being in activeDownloads when the check runs, which I need to confirm. Tests should cover a partial batch being written once the last download finishes, the exact-BATCH_SIZE flush, and onDestroy closing the realm on its thread and stopping the thread and the executor.